GraphEditor's field names don't match what they hold. `toolPanel` holds the colour picker dialog, and `graphController`, `graphDesignPanel`, `motifPanel`, `graphCodePanel` and `selectionPanel` each hold something unrelated to their name. Code that uses them, tests included, is confusing to read. Each field should be named after its type, with no change in behaviour.

In GraphEditor, `toolPanel` holds a ColorPickerDialog and `graphController` holds a MicroViewDialog. `graphDesignPanel`, `motifPanel`, `graphCodePanel` and `selectionPanel` hold a RotationPanel, an EditSelectionPad, a MoveButtonsPanel and a MirrorButtonsPanel. I'm renaming each field after its type: `colorPickerDialog`, `microViewDialog`, `rotationPanel`, `editSelectionPad`, `moveButtonsPanel`, `mirrorButtonsPanel`. These are package-private fields, so every outside reference has to follow, including ToggleToolsListener, ExportListener (its comment mentions the field too) and the QuickColor test in DrawingJobsTest. I'm renaming rather than wrapping the fields in accessors because all the callers read the fields directly.

The field comments warn that `colorButton` must be declared and built before the colour dialog, and that the field just above must be built before the micro-view dialog. A rename keeps each declaration in place, so those orderings still hold. The test reaches `swatchPanel` reflectively through `field(...)`, so it needs the new field name while the inner `swatchPanel` lookup stays as it is. The test should still open QuickColor, find the dialog showing, and confirm that pressing swatches changes `lineColor`. Anything else that refers to the old names reflectively still needs a look.